The web view's SSL error handler type goes by the unclear name `j_2` throughout the sloth screen wiring. This makes the Dagger bindings and factories hard to read and easy to misuse. The type should have a descriptive name, used the same way by every module and factory that provides it, so the screen's dependency graph still builds and injects the handler.

Right now `ProvideWebViewFactory` implements `Factory<ru.domesticroots.webview.j_2>`. Its `get()` calls the static `provideWebView`, which asks `SlothScreenModule.provideWebView(appContext)` for the handler and passes the result through `Preconditions.checkNotNullFromProvides`. Nothing caches it, so each `get()` builds a new value. The modules (`SlothScreenModule`, `BouncerSlothModule`, `SlothDaggerModule`) and `SlothSslErrorHandler` are moving to the descriptive handler type with an `onSslError` method. This factory's type argument and both return types must match, or it no longer satisfies the module's provides method. I considered keeping `j_2` as an alias, but that would leave the unclear name in every signature. So I rename it outright in `WebViewProvidesFactory` and `WebViewSslErrorHandlerFactory` as well.

The null check and the uncached behaviour stay exactly as they are; only the type changes. A test should build the screen module with a real application context. It should check that the provided handler is non-null and is a `SlothSslErrorHandler`, and how `onSslError` responds to a certificate error. Other files probably still reference `j_2` and need a look.